The CTA card code uses an unclear name, "galdeLio", for its data model, its local variables and its button shape. That name says nothing about what these things are. Rename them so the code reads as what it is: a call-to-action card.

CardLayoutContent takes a `cta` parameter typed as GaldeLioModel and copies it into a local `galdeLioModel`. It reads `imageResource` and `gradientColor2` from that local, and it styles the button with `LocalShapes.current.galdeLioButtonShape`. It is unclear what "galdeLio" refers to. The model carries an id, an image resource and two gradient colours for a call-to-action card, so a name based on "CTA card" describes it directly. I am renaming the type everywhere it is referenced rather than adding a typealias, so that no trace of the old name remains in signatures.

This is a pure rename, so behaviour stays the same. The shape keeps `RoundedCornerShape(100.dp)` under its new name `ctaCardButtonShape`. ZalroRiaShapes also needs its equals, hashCode and toString updated to the new name. ActionCard's nullable `cta` parameter changes type as well, and so does the item composable that builds models per ctaId. Any other users of the old type or shape still need a search. Compilation is the main check. A snapshot test of a card could confirm that it renders unchanged.